The codebase carries a set of misspelled identifiers that leak across classes and make the code harder to read and search. Examples are the utility class name SerializabelUtil, the public static methods getFistServer and downFormUrl, and local names like flderFle, mableEntry, loadStsuus, positon and pbpOnline. Anyone looking for "first server" or "download from URL" won't find these by the natural spelling, and every new caller copies the typo. Correct the spellings everywhere they are declared and used, with no change in behaviour, so that call sites, tests and the remaining classes still compile and run the same way.

This is a rename-only cleanup. The class I'm in loads, saves and downloads ring objects. It calls SerializabelUtil.ReadObject and SerializabelUtil.SaveObject to persist state under saveDirPath, uses ServerInfoList.getFistServer to build every remote URL, and exposes a public static downFormUrl(String, String) that returns whether a download finished. None of these names is wrong in behaviour, only in spelling. But they are public members used from several classes, and the misspelling spreads to every caller.

The cross-class names need the most care. getFistServer is declared in ServerInfoList and called from this class in three places, from NetworkActivity, and from NetworkTest. downFormUrl is declared here and used here, and also from UrlImageView. SerializabelUtil is a class name, so renaming it means renaming its declaring file too, and probably its package entry. RingClassDataSet uses it in several read and save paths. Every one of these call sites has to move at once, or the build breaks. The rest of the project still needs a search for any other references, including any in files I haven't opened yet.

I'm picking the plain spellings, SerializableUtil, getFirstServer and downFromUrl, and not adding a deprecated alias under the old names. An alias would keep the typo alive, and the code offers no hint of outside consumers, since these are app-internal classes. One thing to consider is whether the class name SerializabelUtil is ever written into stored data. The stored objects are instances of NewReObjectList, NewReObject, RingClassList and similar, not of the util itself. So renaming the helper class should not affect files already on disk. I'm keeping the serialized classes' own names and fields untouched for that reason.

Local renames are lower risk but make the code easier to read. In the update loop, flderFle becomes folderFile. In unZipRes, mableEntry becomes entry, and the loop logic stays the same: it joins entry.getName() to saveDirPath, creates directories, writes files, and advances with getNextEntry. In NetworkActivity, the loadStsuus field becomes loadStatus. It is protected, so a subclass could refer to it, and I'll check for one. The positon parameter in the item click listener becomes position. In SearchActivity the progress bar local pbpOnline becomes pbOnline in both the update and error handlers. The comments near these names, about retrying on resume and about the progress value of 100, still hold and need no edits.

I have to be careful not to touch any string literals, log text, resource ids or regex patterns while renaming. For example, R.id.pbOnline already has the correct spelling and stays as it is. I also won't fix the empyt_frame typo in this pass unless its layout id is renamed together with it, because it is tied to a view reference.

For testing, the existing NetworkTest assertions already pin down getFirstServer. One checks that it returns the fastest measured server. The other checks that it does not return the down server. They only need the new name. Beyond that, the main check is a clean compile of the whole project plus the existing tests passing unchanged. A small round-trip test would also help: save an object through SerializableUtil and read it back. That would show the renamed helper still reads and writes the same files under saveDirPath.